The exit dialog in BaseActivity uses local variable names that don't match the views they hold. The rate button is stored in a variable called `cancel`, and the continue button is stored in `dialogbtnNo`. The launcher intent is just `a`. Anyone reading or changing the dialog has to check the layout IDs to know which button is which. The names should match the views they refer to, and behaviour must stay exactly the same.

In the exit dialog setup, BaseActivity looks up several views. R.id.btnRate goes into a TextView named `cancel`. R.id.btnContinue goes into an ImageView named `dialogbtnNo`. The close handler on `btnYes` calls finish() and then starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, held in a variable `a`. The names `cancel` and `dialogbtnNo` suggest a cancel or decline action, but those views are really the rate and continue controls, which makes the click listeners easy to misread. I want each local named after its layout ID, so I'm renaming them to `btnRate` and `btnContinue`, and `a` becomes `homeIntent`. `btnYes` and `backpress` already read well enough, so I'm leaving them alone. Renaming R.id.closeApp's variable too would be tempting but isn't necessary.

This is purely local renaming. No view IDs, listener bodies, intent flags or call order change, and the variables don't escape the method, so nothing else in this file needs updating. The same kind of cleanup is happening in sibling screens in this pass, such as the editor, album picker and video square screens. The only risk is missing a use of an old name, which the compiler would catch. There's no behaviour to test beyond a manual check that the rate, continue and close buttons in the exit dialog still do what they did before.